When sharing copied text from search results, every app in the chooser gets the same message. Facebook should get only the store link, and other apps should get the copied text. Today, whichever app happens to be listed last decides the text for all of them.

Right now, in the share branch of SearchActivity, I loop over queryIntentActivities for shareIntent and call shareIntent.putExtra(Intent.EXTRA_TEXT, ...) on each pass. There is only one intent, so each call overwrites the one before. The chooser then hands every target whatever the last ResolveInfo chose: either the store link or the copied text. The per-app check on activityInfo.name containing "facebook" never changes anything per app.

I'll keep the loop and the facebook test. Instead of writing to shareIntent, I build a Bundle holding EXTRA_TEXT for each app and put it into a perApp bundle keyed by activityInfo.packageName. I pass that as Intent.EXTRA_REPLACEMENT_EXTRAS on the chooser intent, so the chooser swaps in the right text for each target. Because the keys are package names, two activities from one package share a single entry, and the last one written wins. Targets without an entry probably fall back to shareIntent's own extras, which still need a look to see whether EXTRA_TEXT is set there. NotesActivity and AboutApp have the same overwrite bug and get the same fix. A test should check that the chooser's replacement extras give a facebook package the link and give another package the copied text.